Naming in the networking layer is inconsistent: getUserInfo in Subscribe uses its own local variable name, and DataService query parameters carry the unclear name dd. Make the names uniform and self-describing so the request wrappers read alike and are easier to maintain, with no behaviour change.

Today getUserInfo builds an Observable<ResponseBody> from getDataService(context).getUserInfo(map) and hands it to toSubscribe with the subscriber. A comment admits that only the local name, subscriptionList, differs from the other methods. The name is misleading, because the value is a single Observable, not a list. So I'll rename it observable, which is probably what the sibling wrappers use, and drop the comment, since it only exists to explain the oddity. The try/catch and the call flow stay exactly as they are.

In the same spirit, the @QueryMap parameters in DataService are named dd. I'll rename them to map to match the callers. Retrofit doesn't use parameter names for @QueryMap, so requests are unaffected. There is no new logic to test. A quick check that getUserInfo still sends the request and delivers the ResponseBody to the subscriber is enough, along with a compile of the other wrappers.